The applied-jobs screen's view model no longer builds against the current applied-jobs use case and the coroutines library, which blocks the build. It should compile again and keep showing applied-job cards exactly as before, with state updates arriving before any refresh.

The view model imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. The new SuggestedJobsViewModel already imports it from the flow package, so I align with that. The other break is in init: it calls appliedJobsUseCase.getAppliedJobCardsData() and collects the result into AppliedJobsStateCollector. The use case now exposes the card data as a property, appliedJobCardsData, so the method call no longer resolves.

I keep the call site as it is, changing only the name. The collection still starts in viewModelScope during init, which keeps the promise in the existing comment that updates arrive before any refresh. Because a property is read once here, I still need to confirm that it returns one shared stream and not a fresh cold flow each time it is read. Other callers of the old method probably need the same rename. A test should check that a value emitted by the use case reaches the collector's state before refresh is called.